Reels never actually play. When a reel row is bound, the player is built and attached to the view, but it never loads the stream. So it never reports ready, the screen's play call has nothing to start, and the watch-progress analytics never fire.

The player code should also be readable. Today it calls player methods through short, unclear names, which makes it hard to check against the player library.

Wanted outcome:
- A bound reel loads its HLS stream and reports ready.
- It starts playing when the screen asks it to, and pauses when another reel takes over.
- The start and progress analytics arrive at their playback positions.
- A reel that cannot load shows the fixed error text to the user.

In `ReelPlayerManager`'s companion, the set-up function builds a player, attaches it to the view and sends the analytics messages. It builds the player through `j_2.b_2(view.context).e()` and sets play-when-ready to `autoPlay` with `f(autoPlay)`. It sets repeat mode 2 with `P`, which the comment calls repeat all. It makes a data source factory with `o_2.b_2()` and a media item with `p_2.c(url)`, wraps them in an HLS source via `.a(...)`, and hands that to the player with `X`. Then it queues six main-looper messages through `Z` and the chain `n`/`p`/`m`/`l`.

The listener implements `w_2.d_2`. It reacts to states 2 and 3 in `I` and to errors in `q0`. The names are unclear, but the comments make the intent readable: buffering is 2, ready is 3, messages are delivered on the main thread at fixed positions, and the check `o()` means "is playing".

The real fault is that nothing ever prepares the player. An unprepared player stays idle and never reaches state 3, so `onReady` never fires. `playAt` can set play-when-ready to true, but playback never starts. Because the position-based messages depend on playback advancing, the 5-second start event and the progress events never arrive. On top of that, none of the unclear names tie clearly to the player library's public API, so I cannot easily confirm what each call does.

I'm mapping every call onto the public ExoPlayer API rather than just adding one more unclear call for prepare:
- Player set-up: `ExoPlayer.Builder(...).build()`, `playWhenReady`, `repeatMode`, `DefaultHttpDataSource.Factory()`, `MediaItem.fromUri`, `createMediaSource`, `setMediaSource`, and then `prepare()`.
- Analytics messages: `createMessage` with `setLooper`, `setPosition`, `setDeleteAfterDelivery` and `send`.
- Listener: `addListener` with a `Player.Listener` that overrides `onPlayerStateChanged` and `onPlayerError`; the "is playing" check becomes `isPlaying`.

I keep the literal state and repeat-mode numbers with their comments so the behaviour stays exactly what it was. I stay on `onPlayerStateChanged` rather than `onPlaybackStateChanged` because the existing logic already takes both arguments. The error toast moves from `AppUtils.showToast` to `ToastHelper(view.context).showToast`, the helper the reels screen itself imports. The message text stays the same.

Some edge cases need care:
- A ready report with `isPlaying` true fires both `onReady` and `onPlaying` in the same call.
- `onReady` repeats on every report of state 3.
- `playAt` reads the duration at the moment of switching, probably before the new player is ready, so it may not be known yet.
- The messages use window 0 with delete-after-delivery off. With repeat-all, they probably fire again on each loop.
- Only HTTP(S) sources load through the HTTP data source factory.

I'm not changing the `Int?`-keyed map or the way a later call for the same position replaces the earlier player.

Beyond the imports, the listener's stored player type changes to `ExoPlayer`, and the callbacks now receive the public `Player` types. I still need to check every caller that passes or receives these players.

A Robolectric test should pin down the following:
- Binding a reel row and idling the main looper records exactly one "ready".
- `playAt(0)` makes the player report playing and records "playing".
- After five simulated seconds, the last analytics event is `trackVideoStart`.
- Ten seconds later, the last event is `trackVideoProgress`, carrying `sugar_reel_progress_15sec`.
- Binding a second reel and switching to it pauses the first.
- A reel that cannot load shows "Oops! Error occurred while playing media." as a toast.
- Players are released after each test.